The class com.bumptech.glide.d_2 has turned into a grab-bag of one-line wrappers around unrelated Room, WorkManager, CameraX and TextUtils calls. Callers such as RecentDeleteAdapter hide what they really use behind it. Each call site should call the real API directly so the code is readable and the class can shrink.

In RecentDeleteAdapter, binding the work spec's state goes through com.bumptech.glide.d_2.l0. That helper does nothing but forward to WorkTypeConverters.stateToInt. The name says nothing, it sits in a package unrelated to WorkManager, and a reader has to jump to d_2 to learn that argument 2 gets the integer form of the state. The fix is to import androidx.work.impl.model.WorkTypeConverters and call stateToInt directly. This does not change behaviour, because the wrapper only delegates. I am not adding a better-named wrapper, since that would just move the indirection somewhere else.

Once every caller is off l0, it can be removed from d_2 along with its WorkInfo and WorkTypeConverters imports. The other pass-throughs C, k, V and g0 go too, with their callers rewritten to use CursorUtil, StringUtil/appendPlaceholders and TextUtils. g0's callers still need checking. A test should check that each state binds the same integer as before. The statement binding otherwise stays unchanged.